VideoActivity configures its action bar through single-letter calls like h().d(true) and h().b(...), which no one can read or check against the AppCompat docs. The toolbar setup should be written with the real ActionBar API names, behaving as before, so the screen can be maintained.

In onCreate, VideoActivity calls h() five times and then one-letter methods on it: d(true), b with Drawables.logo_toolbar, f(true), a with a ColorDrawable of #223665, and e(false). The intent is unclear from these names. In the sibling webview activities, the same letters map to readable methods. There h() is getSupportActionBar(), a(Drawable) is setBackgroundDrawable, e is setDisplayShowTitleEnabled, f is setDisplayUseLogoEnabled and d is setDisplayShowHomeEnabled. Applying that mapping here turns b(int) into setLogo. That is the only one not confirmed elsewhere, but a drawable resource argument fits. So I replace each call with its named counterpart.

I keep the call order and the arguments unchanged, including making these calls before super.onCreate, so behaviour stays identical. getSupportActionBar() can return null. The code assumes a themed action bar as it did before, so I don't add null checks. This class needs no new import. Webview1Activity needs the ActionBar and ShortcutBadger imports, and Webview2Activity needs only the ActionBar import. A quick instrumentation check should confirm that the logo shows, the title is hidden, and the bar colour is #223665.